In the chart view class, the two paints used to draw the broken-line (polyline) series are named `rokenLineCirclePaint` and `rokenLineLinePaint`. The leading "b" is missing, so the names do not match the "broken line" wording used elsewhere in the class, such as `drawBodyFatBrokenLine` and `drawWeightBrokenLine`. The names are hard to read and hard to search for. Please fix the spelling of both fields everywhere they appear in this class. Nothing should change in how the body-fat and weight lines are drawn: same colours, same stroke width, same circles.

The class keeps two private Paint fields for the polyline series. `rokenLineCirclePaint` fills the coloured dot at each data point, with anti-aliasing and `Paint.Style.FILL`. `rokenLineLinePaint` draws the segments between points, with anti-aliasing and a stroke width of 4. Both are created once in the initialisation code. Each drawing routine then recolours them before use: `drawBodyFatBrokenLine` sets "#FFFF7D59" and `drawWeightBrokenLine` sets "#FF007AFF". Each routine loops over its data, draws an 8-radius circle at every point, and draws a line to the next point while the index is below size minus one.

The problem is only the names. "roken" is "broken" with its first letter dropped. The methods that use these fields are spelled correctly, and so are the Chinese comments beside the declarations ("折线图圆圈画笔", "折线图画笔"). Someone searching the class for "brokenLine" finds the methods but not the paints they depend on, and the misspelling invites more mistakes. The fix is to rename the fields to `brokenLineCirclePaint` and `brokenLineLinePaint`.

I'm doing this as a straight rename of the two fields and changing nothing else. There is a tempting wider cleanup. The field `bonttomX` is passed to `drawLine` and has a similar typo. Each draw method also copies `bottomDistance` and `valueDistance` into `bottomX` and `valueX` without any need. The two draw methods are also near copies that differ only in colour, data list and Y mapping. Merging them or renaming `bonttomX` would widen the change and mix a spelling fix with behaviour-adjacent edits, so I'm leaving those alone. `bonttomX` is a map-like lookup from date to X position. Renaming it would touch wherever it is filled, which probably lives elsewhere in the class, and it deserves its own change.

Because the fields are private, every reference is inside this class. The rename has to cover the declarations and the construction and setup in the init block. It also has to cover the `setColor` calls at the top of both draw methods, and the `drawCircle` and `drawLine` calls inside both loops. Missing one would not compile, so the compiler will confirm coverage. Reflection or a tool that looks fields up by name could still refer to the old names. That is unlikely for a custom View's paints, but a quick search of the project for "rokenLine" is cheap and worth doing. The comment about the white centres being drawn after all segments does not mention the paint names, so it needs no edit.

The edge cases to respect are the same ones the current loops handle. The circle is drawn for every element. The line is drawn only when `x < size - 1`, so the last point gets no trailing segment and a single-point series gets just a dot. The shared paints are recoloured at the start of each method, so call order still decides which colour is active. The rename keeps all of this as it is.

For testing, there is no behaviour to pin down beyond "unchanged". A rendering check for a small fixed dataset is enough: orange body-fat line and dots, blue weight line and dots, segments only between consecutive points, 4-pixel strokes, 8-radius circles. That check should produce the same output before and after. The main assurance is that the project compiles and that no "rokenLine" text remains without its leading "b".